Null checks and equality comparisons across the app call an unclear helper, `C6.k_2`, through one-letter methods `e` and `a`. This happens in `AiState`, `ImageResult` and several Compose content lambdas. A reader cannot tell from a call site that `e` rejects a null argument by name or that `a` is a null-tolerant equality test. Comments have to explain it each time. I want these call sites to use the standard Kotlin runtime helpers for parameter null checks and equality, with comments to match. Behaviour must stay the same: the same arguments are checked, the same fields are compared and `copy` still returns a new instance.

Today `AiState`'s public constructor passes six references to `C6.k_2.e` with a label each: text, suggestedQuestions, programmes, resultTitle, answerText and attachedPhotos. The rest may stay null. The static `copy` helper picks each value from the mask or the argument and calls `aiState.getClass()` so that `aiState` is dereferenced. It then runs the same six checks on the chosen values and builds a new `AiState` through the constructor. `equals` compares the three boolean fields with `==` and every other field through `C6.k_2.a`. The pattern repeats in `ImageResult`, in `CropHandleChangeHandler`, and in the button, sheet and skeleton content lambdas. There the receiver scope gets the same null check and the `composer.N()` key-hash comparison goes through `a`.

The problem is readability, not a defect. `C6.k_2` tells a reader nothing. The class's own doc comment has to name the helper to explain which fields must be non-null, and the `equals` comment does the same. These two methods are probably the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The signatures fit exactly: a value plus a parameter-name string, and two nullable objects. Before swapping I still need to read `C6.k_2` and confirm that `e` throws on null and only then, and that `a` treats two nulls as equal and otherwise defers to `equals`. If the exception type or message differs from what the runtime throws, that counts as a behaviour change and I should know about it.

I could rename `C6.k_2` to a descriptive local class, or keep it and wrap it. Either keeps a second, app-owned copy of helpers the standard library already provides, and every other file would still need touching. Calling `Intrinsics` directly makes each call site self-explanatory, and it is what Kotlin-generated checks normally look like. The catch is the dependency: I need to confirm that `kotlin.jvm.internal.Intrinsics` is on the compile classpath for this module. It probably is, given the Compose code. Each file gets an import for it at the head of its import block.

The swap must stay mechanical. The set of checked parameters and their label strings must not change. The order of `equals` comparisons must not change either. It matters in `ImageResult`, where the method returns at the first mismatch. The boolean fields in `AiState` stay on `==`. `aiState.getClass()` in `copy` stays, because it keeps the dereference when the mask is 0. Other `C6` references are a separate matter and stay as they are: `C6.v_2` in `CropHandleChangeHandler` is not one of these helpers. The doc comments in `AiState` and `ImageResult` and the comments in `TextButtonContent` name the helper, so they change with the code.

There are edge cases in `equals`. Several `AiState` fields are nullable: results, editorImageFile, audioFile, imageResult, quotaPolicy, notice, remainingSearches and errorText. `areEqual` has to treat null against null as equal and null against non-null as unequal. That matches what `a` has to do today for `equals` to work at all, but I will confirm it when I read `C6.k_2`. The `composer.N()` comparisons against boxed `Integer` key hashes rely on value equality, not identity, and `areEqual` keeps that.

Tests should pin down a few things. Constructing an `AiState` or `ImageResult` with a null required argument must fail, and the failure should name the parameter. Two `AiState` instances whose optional fields are all null must be equal. Changing any single field, including one of the booleans, must break equality. `copy` with every mask bit set must return an instance that is equal to the original but not the same object.